The article detail screen is out of step with the rest of the app. The shared web view and list widgets now live in the app's own widget package. The data manager's result callback has been renamed. The comment adapter now has one method for filling its list. Avatars everywhere are loaded with Glide instead of the old in-house loader. As it stands, this activity no longer builds against those shared pieces. It needs to compile and behave as before: the avatar, content, comments and counts should all still show.

Right now `ArticleDetailActivity` imports `BaseWebView` and `NoScrollListView` from `com.selratec.app.widget`. It implements `DataManager.ResultListener`, loads the author avatar through `ImageLoader2.fromActivity(this)`, and fills comments with `commentAdapter.setData`. The shared code around it is being brought onto one set of names. `ShowDetailActivity` is moving to the same widget package, to `Glide`, and to `setItems` on its comment adapter. `FragmentHome` and the new estimate screen implement `DataManager.DataCallback`. Once those are the only names left, this activity is the one still pointing at the old ones.

I keep the fix to renaming and switching imports, not adding a local adapter or shim. A compatibility layer would just keep two names alive for the same thing. `Glide.with(this)` also ties the avatar request to the activity's lifecycle, which is what the old loader's activity-scoped call was doing. `RoundImageView` stays in `com.selratec.app.widget`, so only the two moved widgets change imports. This screen already calls `webView.loadHtml`, so the content loading and the fallback when the template can't be read stay as they are.

There are still things to check by hand. `onResult` has to match whatever signature `DataCallback` declares, so I need to look at that interface rather than assume it is the same as `ResultListener`. `setItems` should accept the list type that `detail.getComments()` returns. I should also confirm that a null comment list behaves the same way it did with `setData`. `RoundImageView` probably draws its own rounding, so I want to see that a Glide-loaded drawable still renders round. A test should open an article and check that the avatar shows, that the comments list fills from the detail, and that the like, dislike and favorite counts match the response.